The launcher code is hard to read because of careless names. A parameter is misspelled, and several locals are called `temp`, `temp2` or `tempIntent`, which hide what they hold. In the code that places launcher apps on desktop screens and checks them against the database, nothing tells you which value is the activity info, which is the index within the screen, and which is the serialized intent. Rename these so each name says what it holds. Nothing about behaviour should change: grid placement, the database checks and the return values must stay exactly as they are.

The update routine queries launcher activities and loops over them with an index `i`, skipping this app's own entries. It builds a `ComponentName` and a launcher intent. It then works out a screen number from `i` divided by `COLUMNS * ROWS`, and a leftover it stores in `temp2`. It splits that leftover into `cellY` by dividing by `COLUMNS`, and `cellX` is what remains after that. The code only makes sense once you see that `temp` is the `ActivityInfo` and `temp2` is the position on the current screen. In the database check, `tempIntent` is the string read from the "intent" key of the `ContentValues` that `onAddToDatabase` fills, and it is passed to `LauncherModel.checkExists`. The setter parameter `onUpdateListerner` is simply misspelled.

I'll do this as a pure rename: `activityInfo`, `indexOnScreen`, `intentUri`, and `onUpdateListener`. I considered reworking the arithmetic into a modulo, or making the skip stop leaving gaps in positions. The second would change where icons land, and the existing comment says the gaps are known. That is a behavioural question for another time, not part of a naming cleanup. So the expressions, the null check on the intent string, and the fallback to `addOrMoveItemInDatabase` stay as they are.

The parameter rename on `setOnUpdateListener` doesn't affect callers, because Java binds arguments by position. All the other renames are locals and stay inside this class. The same cleanup is going on elsewhere. One of those renames, `setCurrenLockScreen` becoming `setCurrentLockScreen` in the preferences class, is a public method, so every caller there needs updating, including the settings test. I should search the project for any remaining uses of the old name before building.

Since behaviour is unchanged, the existing tests should pass as they are. If a test covers placement, it should check that an app at a given index gets the same screen, `cellX` and `cellY` as before, including across a screen boundary. It should also confirm that a duplicate intent is still reported as existing and not added a second time. A clean compile is the main check that no stray reference to an old name remains.